Every createCfgBuff in the face-parameter classes (FaceLevel, FaceMode, FaceSwitch and others) copies the buffer reference into a second local before filling it. The copy only adds noise and suggests a second buffer that doesn't exist. Drop it, and keep the produced bytes identical.

In FaceLevel.createCfgBuff I allocate an 8-byte buff and assign it to buffTemp. Then I write the parameter type, fixed at 1, and faceLevel as 4-byte ints at offsets 0 and 4 through buffTemp, and return buffTemp. The assignment copies the reference, not the array. buffTemp and buff are the same object, so the alias does nothing, and it misleads anyone who reads it as a defensive copy. Cloning would be the other reading the code suggests, but nothing reads buff after the returned array is filled, so a clone would only waste an allocation.

I remove the alias and pass buff directly to BytesUtils.intToSendBuffer and to the return. Offsets, sizes and values stay the same. The same pattern appears in FaceMode, FaceUploadMode, FaceAttrInfo, FaceLiveSwitch, FaceBuildSwitch, FaceQuality, FaceSimilar, FaceSwitch and HiboardTiming, so I change them together. A test should pin createCfgBuff's output byte-for-byte for a known faceLevel, before and after.